The recycler binders point at their layouts, strings and view ids through several differently named resource holder objects. This one uses `jp.co.cyberagent.valencia.base.resource.AppResources`, and others use `common.res.AppResources`, `common.resources.AppResources` and `resource.core.AppResources` with nested `LayoutRes`/`StringRes`/`ViewIds`. Code that does the same job should not need readers to work out which holder each file uses. The currency product item should get its layout, the two strings and the four view ids from the app's generated `R` class, the same way the other binders are being moved. What it shows on screen should not change.

Today `CurrencyProductBinder` returns `AppResources.layout.currency_product_binder` as its item layout. It builds the product and bonus lines from `AppResources.string.currency_product` and `currency_product_bonus`. Its `ProductViewHolder` binds `coinText`, `productText`, `bonusText` and `purchaseButton` through `AppResources.id.*`, imported from a `base.resource` package. The other binders reach resources through other holders, with other member names (`LayoutRes`, `StringRes`, `ViewIds`). So these files don't share one convention. The fix is to reference `jp.co.cyberagent.valencia.R` directly everywhere, which is the single place all these ids probably come from anyway.

I could instead pick one of the existing `AppResources` holders and move every file onto it. That keeps an extra layer that only forwards to `R`, and I'd still have to choose among several differing shapes. Going straight to `R.layout`, `R.string` and `R.id` is the smallest consistent form. It also makes the import line and the resource references the only structural changes here. The resource names stay the same: `currency_product_binder`, `currency_product`, `currency_product_bonus`, and the four ids. That matters because the real layout XML and strings have to resolve under `R`. I still need to check that they exist under those names in the module that owns `jp.co.cyberagent.valencia.R`. Otherwise it won't compile.

The behaviour should stay the same. The coin total is still formatted with `NumberFormat` from paid plus free coins. The bonus text is still set only when `freeCoin > 0`, so with zero free coins `bonusText` keeps whatever it held before. That carryover isn't my concern in this change. The sibling binders need the same treatment, along with the other files that use these holders. After that, the old holder objects may have no users left, which I should check. A test should inflate the item and confirm that the four views bind and that the product and bonus strings render with the formatted arguments.